The Room DAOs for completed and in-progress downloads name their insert, delete and update parameter `repo`. The name does not say what is passed in: an `M3u8DoneInfo` or `M3u8DownloadingInfo` record. The parameters should have names that match their entity types, and the implementation of the done-downloads DAO should use the same names. Behaviour should not change.

Right now `DoneDao` and `DowningDao` declare `insert`, `delete` and `update` with a parameter called `repo`. `DoneDao_Impl` copies that name in each override, where it hands `repo` to `__insertionAdapterOfM3u8DoneInfo.insert`, `__deletionAdapterOfM3u8DoneInfo.handle` and `__updateAdapterOfM3u8DoneInfo.handle`. Each call sits inside the same `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` sequence. "repo" looks like a name that was reused without thought, and it suggests a repository object rather than one record. I'll rename it to `doneInfo` in `DoneDao`, `downloadingInfo` in `DowningDao`, and match `doneInfo` in `DoneDao_Impl`.

This is a rename only. Java parameter names are not part of the method signature, so callers and the `@Insert`/`@Delete`/`@Update` mappings are unaffected. The transaction handling, the adapters, the `getAll` query and the existing comments stay as they are. The one risk is a missed use inside a method body. In the three implementation methods the parameter appears once each, so I change it there too. `DowningDao`'s implementation probably carries the same `repo` name, which would be harmless but inconsistent, so I should check it. No new test is needed beyond confirming that the project compiles and that the insert/delete/update round-trip behaves as before.